The user-path test classes label their class docs, section dividers and test comments with job numbers, such as "Jobs 1, 2, 5, 35, 36, 37" or "job 5: main shell and side menu". These numbers point at a numbered list that a reader of the tests doesn't have, so they explain nothing and will drift out of date. The comments should describe each area by what it covers in plain words, with no numbers.

In StartJobsTest the class Javadoc opens with "Jobs 1, 2, 5, 35, 36, 37:" before the real description. The four section dividers also lead with "jobs 1 and 2", "job 5", "job 35" and "jobs 36 and 37". The wording after each prefix already says what the section covers: start-up and one-key login, the main shell and side menu, clearing the cache and logging out, and app links. The numbers only make sense next to an outside list, and since app links and page-not-found share job 37 across two classes, that cross-reference is easy to get wrong. So I'll drop the prefixes and keep the descriptive text. I don't want to swap in new labels, because the test method names already describe behaviour well.

The same cleanup has to go across the sibling classes: LoginJobsTest, SkinTestJobsTest, ShareJobsTest, VideoAndNotFoundJobsTest, WebFeedbackSettingsJobsTest and probably others. Where a method Javadoc starts "Job 7: a new customer…", I'll capitalise the first remaining word. In a couple of class docs the sentence reads better reordered, such as leading with "H5 bridge, web pages…". The plain "jobs" divider in ShareJobsTest has no number, so it can stay. Only comments change, with no code, names or assertions touched, so the existing tests should still compile and pass unchanged. Nothing new needs testing, but afterwards I'll search for any "job" plus digit text I missed.